The hand-written view binding classes resolve view ids through an `R.ViewIds` holder instead of the standard generated `R.id` ids. They should use `R.id` like any normal Android binding, so the project builds against the regular resource class and the lookups match the layouts.

In this binding's `bind` method, each child lookup first stores an id taken from `R.ViewIds` (bindBtn, passwordEt, phoneNumEt, titleTv) and then calls `ViewBindings.findChildViewById`. Where that holder comes from is unclear. The ids a layout actually assigns live in `R.id`, so pointing at a different holder either fails to compile or risks resolving the wrong ids. I am switching each assignment to `R.id.<name>` and leaving everything else alone. That keeps the lookup order, the null checks, the `break missingId` flow and the stored `id`. So the missing-view error still names the first absent view in the same order, for example passwordEt ahead of titleTv.

Adding an alias class that keeps `ViewIds` alive would only preserve the oddity, so I am not doing that. The sibling bindings need the same edit, and where a file imports `R.ViewIds` directly, that import has to go. Some of those also pass the id inline to `findChildViewById`, and those arguments change too. Afterwards I should search the project for any remaining `ViewIds` references. A test should inflate the layout, bind it, and check that every field is non-null. It should also confirm that dropping passwordEt gives an exception naming passwordEt.